When a product has no offer matching the requested base plan, or has no offer list at all, starting a subscription purchase throws and leaves the waiting caller suspended forever. The caller should instead get a null result right away, and no billing flow should start.

Right now `invoke` looks for the first entry in `subscriptionOfferDetails` whose `basePlanId` matches and takes its `offerToken`. It falls back to an empty string when there is no match or the list is null. That empty token then goes into `setOfferToken`, and the comment there notes that it throws IllegalArgumentException("offerToken can not be empty"). The exception escapes `invoke` before `continuation` is ever resumed, so the coroutine waiting on this action hangs.

I'd rather make the fallback resume `continuation` with null and return, instead of wrapping the builder in a try/catch. A missing offer is an expected outcome, not an error. Stopping early also means we never build params or touch `BillingManager` with a bad token. Callers probably already handle a null result from this continuation, but that still needs a look. Tests should cover three cases: a null offer list, a list with no matching `basePlanId`, and a matching offer. The first two should resume with null and launch no flow. The third should carry on as before.